The validity flags for the phone number and the verification code are swapped. The phone-number watcher sets `codeValid`, and the code watcher sets `phoneValid`. Each field should update the flag named after it. Right now the state is hard to follow and easy to misuse.

Right now, `PhoneNumberTextWatcher` clears the registration result on every edit. Once the text reaches 11 characters, it checks it with `SystemUtils.isValidPhone`. If the number is valid, it sets `activity.codeValid = true` and fires `sendDtcMobile`. Any other length sets `codeValid = false`. An invalid 11-character number returns early and leaves the flag as it was. `CodeTextWatcher` works the other way round and writes `phoneValid` when the code has 4 characters. Its own comment admits the swap as a workaround.

I am renaming the writes rather than the fields. That way each watcher touches the flag its name suggests, the same as any reader of the activity would expect. I am also dropping the workaround comment. Both watchers have to change together, or the two flags collide. Next I need to check `initViews` and any other readers of `phoneValid` and `codeValid` in the activity, because they probably assumed the old meanings and will need swapping too. A test should check three things. An 11-digit valid number sets only `phoneValid`. A 4-character code sets only `codeValid`. Other lengths clear the matching flag.